The sequence fitter sometimes returns recurrence fits whose formula text contains "NaN". For example, the input "1, 0, 2, 0, 3, 0" can yield fits that only work by dividing by zero. A fit that computes a non-number for a known term should be rejected, not reported.

In both fitting loops, each computed term t is compared against the trial terms. An unknown term takes t. A known term rejects the fit when Math.abs(t - value) > EPSILON. When a step divides by zero, t becomes NaN or infinite, and an infinite t stays infinite after the subtraction. Every comparison with NaN is false, so "> EPSILON" never fires and the fit passes as a match. That is probably how "NaN" ends up in the formula text.

The smallest fix is to flip the test to "not (diff <= EPSILON)", which rejects NaN as well as real mismatches. An explicit Double.isNaN check would also work, but the inverted comparison covers it in one expression. I'll apply it to both loops and update the comment to say that a non-number also rejects the fit. NaN can still be stored into unknown terms; that is left unchanged for now. A test should take "1, 0, 2, 0, 3, 0", run fitAll, and assert that no fit's formula text contains "NaN".